In the menu screen, tapping Settings, Change Password or Terms & Policies does nothing. Only Profile opens its screen. All four rows already respond to taps, so users expect each one to open its screen, the same way Profile does.

The click handler LayoutClick is already bound with @OnClick to all four rows. Its switch on linearLayout.getId() has only a case for linearLayoutProfile, which calls switchFragment on MainActivity with ProfileFragment.newInstance(). Taps on linearLayoutSetting, linearLayoutChangePassword and linearLayout_Terms_policies arrive in the handler but match no case, so they are silently dropped. The fix is to give each of them its own case following the Profile pattern: open SettingsFragment, ChangePasswordFragment or TermPolicies_Fragment through newInstance(), with the same two true flags, and end each case with break. Splitting into separate handlers would only repeat the binding that already exists, so I keep one switch.

I should check that each of those fragments has a newInstance() factory. A test should open MenuFragment through switchFragment, tap the Settings row, and assert that SettingsFragment is on screen.